The channel adapters and view holders are hard to read. They have leftover numbered local names like position1, redundant casts, a magic drag-direction value and a restartLoader2 name. Clean this up so the code states its intent, with no change in behaviour.

In ChannelTileAdapter, bindViewHolder stores the cursor position in a local called position1 and passes it to getEpg. The "1" suffix suggests a second variable that does not exist, so I rename it to position. findClickableView casts the ChannelViewHolder to TileViewHolder only to read itemView. That field probably lives on RecyclerView.ViewHolder, so the cast adds nothing and could only fail. I drop it and keep the TintUtils.setSelectableBackground call as is. Neither edit changes what is bound or clicked.

The same cleanup runs through the sibling files so they stay consistent. ChannelListAdapter gets the same rename, and its drag directions become ItemTouchHelper.UP | ItemTouchHelper.DOWN instead of the bare 3 its comment had to explain. The findViewById casts go away, and restartLoader2 becomes restartLoader everywhere it is called, including the comment that names it. No new test is needed. The existing rendering and drag behaviour should simply stay the same.